Two things go wrong during play. A game saved inside a town does not bring that town back up when it is loaded. The reports also show stale honours and wealth, because these are only worked out when the career ends. Loading should return to the town, and the reports should show the captain's current record.

Today updateWorld keeps only part of the calendar-driven record current. It sets fame from lastChoice, which is 2 for a daughter and 3 for a niece after the wedding, but it never touches honors or wealth. Those two are set only in Game.computeScore, so any report shown mid-career reads whatever they last held. Copying the same arithmetic into updateWorld would let the two copies drift apart. Instead I want to move the record part out of computeScore into one small Game helper: honors counts the non-zero ranks, wealth is gold plus totalEarnings, and fame is worked out as before. Both updateWorld and computeScore then call it. computeScore still needs rankSum, and summing all four ranks gives the same total, since zero ranks add nothing.

loadGame only restores the record, so nothing asks for the screen to be rebuilt. I will set needsRefresh whenever savedMode is not 1, so a game saved in a town reopens it. Mode 1 is probably the non-town case; that needs a look. A test should cover these points:
- After updateWorld, honors and wealth match the ranks and gold.
- fame is 0 before any wedding.
- needsRefresh follows savedMode after a load.